The signal fetcher's final step still refers to a loader class under its old name, which no longer matches the naming used across the rest of the ad code. The fetcher should use the current loader so the project builds and signals are processed the same way as before.

Right now the fetcher wraps the incoming future. It applies a timeout in seconds, read from the config store under jk.J4, on helper.a. It catches any Throwable with a pu0 fallback built from the helper, the signal data and the calling uid, on helper.b. Finally it transforms the result on this.executor through a SignalLoader built with selector 0 and the signal data. Other files are moving to a consistent set of names, with ClientConfig becoming AdRegistry and TimeSource becoming Clock. So this last transform should point at the loader under its current name, StreamLoader, with the same two constructor arguments.

I could keep a thin alias class under the old name, but that leaves two names for one thing, and it works against the purpose of the cleanup. What I still need to confirm is that the loader's case 0 does what the old class did with case 0, since the selector value picks the branch. I also need to find any remaining references to the old name elsewhere. A test should check three things: a successful fetch passes through the same transform, a timeout still triggers the pu0 fallback, and the result is delivered on the fetcher's executor.